The customer-service chat activity no longer builds. It still refers to utilities that have since moved or been renamed, such as the permission requester, the network check and the device-info helper. It also refers to its own helper classes (click listeners, permission callbacks, the JS-call handler, the loading-tip runnable and the picture-upload task) by names that no longer match the classes that exist. Other screens are being moved onto the shared framework utilities at the same time. The chat page should compile against them again and behave exactly as before.

Right now the chat activity imports `PermissionRequester` from a `core` package, `NetworkUtils` from `com.obdera.framework.utils`, and `AppInfoHelper` from `lib.device.core.info`. The rest of the codebase is settling on single locations. The network check lives in `com.obdera.framework.util.NetworkUtil`, the requester sits under `permison.request`, and `AppInfoHelper` lives in `lib.common.app.info`. The other activities and services are being switched to `NetworkUtil` in the same sweep. Pointing this file at those locations is the least disruptive fix. Bringing back the old packages as shims would keep two copies of the same helpers alive, which is what the consolidation is trying to end.

The second problem is the helper objects the activity creates. The back button, the retry button, the right title-bar button, the handler, the loading-tip runnable, both permission callbacks and the upload runnable all refer to class names that no longer line up with the helpers that exist. I'm switching each one to its current counterpart: `ChatWebBackListener`, `ReloadClickListener`, `CallPhoneClickListener`, `CallJsHandler`, `ChatTipRunnable`, `ChatPermissionCallback`, `ChatWebPermissionCallback` and `PictureUploadTask`. The names alone don't prove the behaviour matches. I still need to open each class and confirm it does what the old wiring did. In particular, the right-button listener's name suggests a phone call, and I need to confirm that is what this screen's right button should do.

Those helpers also expect a slightly different surface on the activity. The phone-permission callback needs a package-visible entry point for the granted case, so I'm adding a small `startChat()` that calls `initWebView()`. Keeping it as a named method means the callback doesn't have to reach into initialization details. I should check that `initWebView()` really goes on to `loadChatPage()`, because the new Javadoc claims it loads the page. If it doesn't, granting the permission would leave a blank screen. The record callback is built inside `ChatJsBridge`, so `this` there is the bridge, not the activity. I'm giving the bridge a `final ChatWebActivity activity` field so the callback can reach the outer activity through a field that holds the synthetic outer reference.

The riskiest edge is `PictureUploadTask`. Its constructor takes the activity and then recorded path, file name and URL, which is a different order from the old task, which took the URL first. All three are strings, so passing them in the wrong order would still compile and would quietly post to the file path. I'll check the constructor's parameter names before settling on the order.

Nothing about the URL building in `loadChatPage` changes. The `personal` branch with a non-null `fromPage`, the other branches, and the error view on no network all keep their logic. Only the class that performs the network check is different. The retry path still calls `showError`'s listener setup, and the title-bar wiring in `updateUI` stays in the same place.

For verification, the build must succeed with no lingering references to the old packages anywhere in the project. On a device, granting READ_PHONE_STATE should show and load the chat page, and airplane mode should show the error layout with a working retry. Back should close the page, and the right button should do what the screen intends. A picture upload should reach the `WEB_CHAT_PIC` endpoint with the right file name. A voice-record request from the page should still trigger the record permission prompt and call back into the page.